The Plaid bank-linking view model no longer builds against the project's current libraries. It still calls the older RxJava, Apollo and LiveData APIs through short, unclear method names, and it imports the network-error helper from a package that has moved. It also cannot renew an existing bank link. Every time, it fetches a fresh link token, so a user whose connection needs re-authentication is sent through a brand-new link instead of repairing the old one. The view model should compile, behave as it does today for normal linking, and open Plaid with a supplied re-authentication token when one is given.

Right now every reactive chain in this view model uses opaque calls: `.D(up.a.a())` to switch threads, `.L(...)` or `.f(...)` to subscribe, `disposables.b(...)` and `disposables.f()` to manage subscriptions, and `loading.p(...)` and friends to publish LiveData values. Input fields are wrapped with `g0.a.a(...)`, GraphQL error text is read through `graphQLError.a()`, and `toNetworkError` comes from `networking`. Other view models in the project still use the older `io.reactivex` imports as well, so this file is probably not the only one that fails to build. I want it written against the real APIs: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `add`/`dispose`, plain `.value =` assignments, and Apollo's `Optional.presentIfNotNull`.

Most of this is a straight translation, and the behaviour has to stay the same. `linkBank` still sets loading, calls `linkBankAccount`, and on success clears loading and publishes `LinkState(true, institutionId, false)`. The error branch still maps to a network error. For `ApolloNonFatal`, it joins the error messages, now through `getErrors()` and each error's `message`, and checks for "Payment Account has been linked too many times". If that text is found, it resets `linkState` and posts `PaymentAccountOverLimitThrowable` to `errors2`. Any other error goes to `errorEvents`. Where a call now passes the `LinkState` fields by position instead of by name, I need to check that the positions match the constructor order. `handleRedirect` keeps its explicit `subscribeOn(Schedulers.io())`, but `fetchLinkToken` never had one, and I'll leave it that way. The `checkPaymentAccountStatus` chain keeps posting the same `LinkState` on both success and error. Since every `.value =` assignment inside a subscribe callback happens after `observeOn` the main thread, setting values directly there is fine.

`fetchUserForLink` now calls `userRepository.userOnce()` instead of `fetchUser()`. I still need to look at `UserRepository` to confirm that `userOnce` is the one-shot stream with the same error semantics, because this flow only builds the link URL from the error callback.

The new piece is re-authentication. I'll keep a nullable re-auth token on the view model with a setter for the screen to call. `fetchLinkToken` checks it first: if a token is present, it publishes `buildLinkUrl(linkOptions, token, null)` to `linkUrl` and returns without touching the repository. I considered passing the token as a parameter to `fetchLinkToken`, but a setter lets the screen hand over the token once, and existing callers keep working unchanged. The early return means `loading` is never toggled and `currentAccount` is never set on that path. A later `handleRedirect` would therefore see no current account and fetch a new token rather than resume with the re-auth one. That interaction needs a look before OAuth institutions are used with renewal.

Apollo's `Optional.presentIfNotNull` gets non-null strings here, so every field is always present, which matches the old wrapping as far as I can tell.

Tests should pin down several cases. With a re-auth token set, `fetchLinkToken` emits the expected URL and never calls `linkBankRepository.fetchLinkToken`. Without one, it emits the URL built from the fetched token and clears loading. An `ApolloNonFatal` carrying the over-limit message resets `linkState` and posts to `errors2`. Any other error reaches `errorEvents`. `onCleared` disposes the subscriptions.